When a custom RM panel includes channel entries alongside its normal keys, opening the panel editor and learning or changing a key deletes those channel entries once the user saves. After the save, the channels are missing both from the local database and from the cloud copy. Editing a key on a panel must leave its channels exactly as they were, with their names, extends, order and codes intact. Users set these channels up elsewhere and expect them to survive ordinary key edits. The editor should keep listing only the regular keys, not the channels.

Right now initData loads mButtonInfos with queryBtnlistExceptChannel, which means channel entries never enter the list at all. The onCreate comment states that this same list is what updateBtnList later changes and serializes on save, and the initData comment states that it is written back to the database. The save is the point where the loss happens. Saving a list that does not include the channels probably replaces the module's button set with a set that lacks them, so they disappear both locally and in the cloud.

I'll switch initData to queryBtnlistWithCode so that mButtonInfos contains every button with its codes, channel entries included. The editor still must not show channels, so the filtering moves to the view layer. In initView I'll build a separate shownButtons list that skips anything whose type is BLRMConstants.BTN_TYPE_CHANNEL and give that list to ButtonListAdapter. I could have merged the channels back in at save time by querying them again, but that means a second read and a merge step. Holding a single full list and filtering only what gets displayed is simpler. The adapter holds the same button objects that mButtonInfos holds, so learning a code through a row changes the object that gets saved. I still need to check that updateBtnList and the study flow find buttons by identity or function and not by their position in the adapter, because adapter positions no longer match positions in mButtonInfos. The onCreate comment should be changed to say the adapter lists the very buttons, not the very list.

The test builds a panel with a power key and one type-3 channel named "News" with extend "12" and its own code. It opens the editor and asserts that only one row is shown. It then learns a new code on the power key, confirms, and saves. After the save it asserts that queryBtnlistWithCode returns two buttons, that power holds the learned code, that the channel keeps its name and its original code, and that the cloud also has two buttons. That last check pins down the cloud side as well as the local one.